The bus event classes that drive navigation and refresh have misleading names. Tapping the premium banner posts a "ResultRequest". The new-challenge button and FAB post a "SyncRequest". The toolbar refresh action posts a "StatsRequest", even though the friend list and match list also reload on it, not only statistics. Anyone reading a subscriber cannot tell what triggers it. The events should be named for the user action they represent, with the same behaviour as before, so the wiring between buttons and screens is obvious.

In the activity, onBuyPremiumFragmentRequested subscribes to ResultRequest and calls showPremium. onChallengeFragmentRequested subscribes to SyncRequest and calls showContacts. Both handlers do nothing while NetworkTasks.activeRequests is above zero. The refresh menu item posts a StatsRequest. The fragments that reload on refresh all take StatsRequest: FriendListFragment, StatisticsFragment and MatchListFragment. None of these classes carries data, since Otto dispatches on the parameter type alone. The only problem is that the names describe something else.

I will rename ResultRequest to BuyPremiumRequest and SyncRequest to NewChallengeRequest, keeping them as field-less classes. I will add RefreshRequest for the toolbar refresh. I could keep the old classes and only add comments, but the type is exactly what a reader sees in a @Subscribe signature, so the name is where the meaning belongs. I will also rename the premium handler's parameter from "pending" to "request". The activity's handler bodies, including the activeRequests guard, stay as they are.

Because Otto matches on the exact type, a poster or subscriber left on an old name would silently stop receiving events. I therefore have to update every poster together with every subscriber: both new-challenge click listeners, the premium click listener, and the three fragments' refresh handlers. The javadoc in those listeners that names the event must change too. I still need to search for any remaining references to StatsRequest, and to the old names, in files I haven't opened. A test should check that posting each new event reaches its intended handler. It should also check that the activeRequests guard still blocks navigation while a request is running.